The points mall screen's pull-to-refresh code refers to the library's handler and methods by single-letter names: c, a, b, and a(false). They say nothing about what they do. Worse, a and b each have two overloads with unrelated meanings: one checks whether a pull may start, the other reacts when it begins. That makes the paging logic hard to read and easy to wire backwards. The screen should use the library's descriptive names, and its comments should use them too. Behaviour must stay exactly the same: the refresh and load-more checks, page indexing, and the delayed refresh after returning from the detail screen.

Today initRefreshLayout gives ptrPointsMall an anonymous subclass of c. It overrides a(frame, content, header) and b(frame, content, header), and both pass svPointsMall up to super instead of the content view they receive. It also overrides a(frame), which increments pageIndex before requesting, and b(frame), which sets pageIndex to 0 and reloads user info. onActivityResult posts ptrPointsMall.a(false) 100 ms later when requestCode is REQUEST_CODE_DETAIL and resultCode is 1. The code works, but the names hide intent, and the shared letters across overloads invite mistakes.

The fix is to use the library's readable API. The handler becomes the two-way default handler. The three-argument a and b become checkCanDoLoadMore and checkCanDoRefresh. The one-argument a and b become onLoadMoreBegin and onRefreshBegin, and a(false) becomes autoRefresh(false). The main risk is the mapping itself. Each pair has identical signatures, so swapping load-more with refresh would still compile and silently reverse the paging. I need to confirm each letter against the library's definitions before renaming. I also need to check that the library version in the build exposes these names.

I am not touching the behaviour itself. The handlers keep passing svPointsMall to the super checks, and pageIndex still advances before the request and stays advanced on failure. These are existing choices noted in comments, not something this rename should alter. The onActivityResult comment that quotes ptrPointsMall.a(false) has to be updated so it matches the code. The same handler pattern appears in ProcessedPresenter, CollectionListPresenter, PendingActivity and DailyWorkPresenter, where the layout's d() becomes refreshComplete(). Those all move together so the project compiles against one set of names. PendingActivity's showResult also becomes showData, which probably follows from a view interface change elsewhere.

A test should pin down three things. A pull-down resets pageIndex to 0 and replaces the grid. A pull-up advances pageIndex and appends. A detail-screen return with resultCode 1 triggers an automatic refresh, while other result codes do nothing. It should also check that the refresh and load-more checks still consult svPointsMall rather than the supplied content view.